The request-parameter maps in the villa map screens, and in several other activities and fragments, are typed as string-to-string maps. They need to fit the form-map input of the shared HTTP request helper, which probably now takes arbitrary object values. Without that, these screens stop compiling and cannot send their requests.

In `getData` and in the marker-click request, I build a `HashMap<String, String>` named `maplist1`. It holds `d_id` and, only when the filter is non-zero, `minBedroom` and the other filters, all converted to strings. The helper's form-map parameter probably now expects `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` is not accepted. I am changing the declarations to `Map<String, Object>` rather than widening the helper to a wildcard. That way every caller uses one type, and later parameters can be passed without string conversion. The existing `"" + x` conversions keep working unchanged.

The same retyping has to happen wherever a param map feeds the helper. That includes copies such as the receipt screen's log map, which is built from the request map. The unused `formBuilder` stays as it is. Each screen's request should still carry exactly the same fields and values.